In UserLogger, two names mislead readers. The parameter of record is called errorType, although a value of 1 means success. The JSON array built for the upload is called jaAccounts, although it holds log entries. Both should be renamed so they say what they hold, with no change in behavior, so the logging code is easier to read and maintain.

The record method takes an int named errorType and switches on it. Case 1 sets the result code to 1, which the comment calls success. Every other value is stored as 2, with the object's text as the reason. Calling the parameter an error type is misleading when one of its values means nothing went wrong, so I'll name it status. That matches what it carries and still fits both branches. In the upload path, getAllLogs returns ReportInfo entries, each one is turned into a JSONObject, and they are collected into an array named jaAccounts, which is then put under the "log" key. That name probably comes from copied code. jaLogs describes it correctly.

Both names are local: one is a method parameter and one is a variable inside the try block. Renaming them changes no signature that callers depend on, since Java callers pass arguments by position. The JSON key "log", the field keys, and the switch cases stay exactly as they are, so the payload sent to "addUserlog.do" and the values stored for each status don't change. Nothing else needs editing. No new test is needed beyond the existing behavior: status 1 stores result code 1, other values store 2, and the payload still has a "log" array.